The factory that builds container components is named `ContainerFactory`, and that name doesn't say what it produces. It sits next to other factories such as `FieldFactory`. Give it a clearer name across the codebase so that call sites say plainly they build container components, with no change to layout behaviour.

In ThreadTileComponent, the root row and the nested title container are both built through `ContainerFactory.create`. The arguments are the context, the children builder, a style, and alignment/justify slots that are mostly null. Elsewhere the same factory is called through `build`, `buildAligned` and `wrap`. The behaviour is fine. The only problem is the name, which is vague. I'll rename the class to `ContainerComponentFactory` and leave the method names and argument order alone, so each call site changes only its qualifier.

I won't add an alias or keep the old name around as a delegate. Having two names would defeat the reason for doing this. Every reference has to move in the same change: CardComponent, InfoBannerComponent, AutofillContactComponent, TaskRunner2 and the other components. There are probably more files that the compiler will point out. The test is a clean build with no remaining references to the old class. Existing rendering or snapshot tests should then pass unchanged, since the arguments are identical.